The recipe registrations in the lightning block mod and its sibling mods wrap every literal in redundant casts such as (int)(1) and (char)('1'). This makes long recipe lines hard to read and review. The recipes should read plainly while registering exactly the same ingredients and outputs.

Right now load() in mcreator_lightningBlockMod registers a 3x3 recipe. Eight aqz.aq surround one aqz.I, and one craft gives a single block. The count argument of every ye constructor is written as (int)(1). The casts do nothing, because 1 is already an int. The same pattern shows up in the other mod classes, such as the Nuke, Wool and yellow tool recipes. Some of those also use Character.valueOf((char)('1')), which is equally redundant because '1' is already a char. The noise hides what matters in a recipe: the output count, the key-to-ingredient mapping, and the third constructor argument on items like yc.aY.

I'll strip the casts in place rather than restructure the recipes with helpers or constants. That keeps the change purely cosmetic and easy to verify. I must keep every value exactly as it is: the 5 and 2 output counts, the 8/1/4/0 third arguments on the Wool recipe, and the key characters. Each recipe should still register the same grid, the same ingredients and the same output count as before.